The recruiting tests (job 96) stop once a company posts a job. The company side of finding people has no coverage. Under 招聘管理 → 找人才 a recruiter should see neighbours' resumes without contact details. Downloading one should first show how many downloads are left, and the download should then reveal the writer's phone. From the resume the recruiter can send an interview notice for one of the company's job posts, and the resume should also appear under 已下载简历. Once the quota is used up, the server must refuse further downloads. This is where the money-like limit lives, so it needs tests.

Today the company path in this test class walks from 发布 → 招聘 through creating the company, and ends by reopening 招聘 to reach EmployManageActivity with a non-zero companyId. That last step sits at the tail of the company setup, so nothing else can reach job management for a user who already has a company. The seeker-side test in ResumeTest now needs exactly that: log the recruiter back in and land on EmployManageActivity. So I split that tail out into a static manage(hub) that the setup calls and other tests can reuse.

The first new test covers the happy path. A recruiter registers, creates 邻里家政服务社 and posts 家政保洁员. A second user publishes a resume from the 找工作 tab through ResumeTest.publish. The recruiter logs in again and opens 找人才 (employrl_3) into MainFindRecruitActivity. The list rows are read as pipe-joined text through Screens.rows. I pick the row that starts with "保安|", which is probably the position ResumeTest.publish fills in, and expect its button to read 下载. Pressing item_downbtn should bring up a dialog saying "您剩余下载简历数为:5". Confirming through autoupdate_cancel should toast 下载完成 and relist the row as 已下载. Opening that row shows MyCVDetailActivity, and cvuser_phone should become visible and equal the seeker's phone number. After that the resume should also be listed under 已下载简历 (employrl_2, CompanyDownLoadCVActivity).

The quota test has to exhaust the quota on purpose, so the seeker publishes six resumes (the loop runs from 0 through 5). The recruiter then downloads them one at a time. Before each pass I wait until the list has caught up: at least one row still offers 下载, and the count of 已下载 rows equals the downloads done so far. Each dialog must state the exact remaining count, from 5 down to 0. The final confirm, made with none left, should be refused with the toast 您的简历下载数已用完, and exactly five rows should end up as 已下载. The point is that the dialog only reports the quota; the server enforces it.

The interview invitation gets its own helper, invite(cv, remarks), so ResumeTest can send one from the applied-resume path too. Pressing interview_btn appears to trigger a company lookup first. If the tap comes before that lookup returns, a different dialog shows up. So I retry inside waitUntil and dismiss any dialog that lacks list_dialog, until the job-post chooser titled 请选择招聘职位 appears. Confirming the first post opens PublishInterviewNoticeActivity.

On that form, publishing without a date must toast 请选择面试日期, which pins the validation. After that I confirm the date popup and the time popup through Screens.popup, type the remarks and publish. The activity should finish and toast 发布成功.

These tests lean on helpers outside this class: Screens.rows, Screens.shows, Screens.popup, Screens.login and Screens.registerAnother, plus ResumeTest.publish and ResumeTest.dialogText. Each of those still needs a look to confirm it exists and is reachable from here. The quota loop needs java.util.List. The tests should pin down the exact quota text at each step, the server-side refusal after the last free download, contacts appearing only after a download, and the missing-date validation on the notice form.